The Aadhaar capture screen has several reliability problems. When writing a captured photo to storage fails, the user sees a toast, but the missing file's path is still recorded as if the capture had worked. Any preview error closes the screen, even when it is not fatal. A camera that finishes opening after the user has left the screen is kept instead of being released. The periodic autofocus keeps firing after the camera is released or re-created. A failed save should let the user retry, and only fatal preview errors should end the screen.

Right now, in the picture callback, the bitmap is compressed to JPEG and handed to saveImageToFile. That method catches every exception, shows a toast and returns normally, and its comment says the caller cannot tell the write failed. So the callback goes straight on and assigns pictureFile's absolute path to path1 or path2, even though the file may be missing or partly written. The stream is also never closed on the failure path. I want a failed write to leave no file behind: keep the stream in a variable declared outside the try, null it after a successful close, and in the catch close it quietly if it is still open and then delete the file. The caller can then check pictureFile.exists(). If it is false, I make the capture button clickable again, restart the preview (wrapped in a try, because startPreview can throw) and return before any path is recorded. I prefer this to changing the method's signature to return a boolean or throw, because the existence check keeps the method's contract small and still works if the file was never created at all.

The preview error lambda in initCamera has its closing brace in the wrong place. The toast sits inside `if (fatal)`, but the lines that set mFinishCalled and call finish() sit outside it, and the comment even says both kinds of error run them. A non-fatal error therefore ends the activity. The fix is to move both statements inside the fatal branch, so only fatal errors finish the screen.

The camera is opened on a new thread and delivered on the main thread. If the user leaves while it is still opening, onPause has already run and released whatever mCamera held at the time, and the camera that arrives late is then assigned and kept. I check isFinishing() at the start of the subscriber and, if it is true, release the camera and return. This only covers the case where the activity is finishing, not a plain pause followed by a resume. That is probably acceptable for this screen, but the pause-and-resume path may still need a look.

The autofocus chain in initFocusParams is a timer that fires after 4 seconds and then an interval every 8 seconds. Its subscription is never stored, so it keeps calling PanCameraUtils.autoFocus on mCamera after onPause releases the camera, and each initCamera call starts another chain. I keep the Disposable in a field, dispose any previous one before subscribing again, dispose it in onPause, and dispose it in the reset branch of the capture flow just before stopPreview and release. I also add an error consumer, because a subscription without one sends any error to the global RxJava error handler and can crash the app.

Some edge cases to keep in mind: delete() after a partial write must not throw, and a stream that closed successfully is not closed a second time because I null the reference after the first close. The autofocus interval runs on the computation scheduler and not on the main thread, so disposing it does not cancel a focus call that has already started. autoFocus is probably protected against a null camera, but I should confirm that.

Tests should check four things. A simulated write failure leaves path1 and path2 null, deletes the file and makes the button clickable again. A non-fatal preview error does not finish the activity, while a fatal one does. No autofocus call reaches the camera after onPause. A camera that is delivered while the activity is finishing gets released.